The buy confirmation dialog fills in its message from code with a branch for the room item, even though the room is the only thing that can be bought. The wording should live with the dialog's layout, and the setup code should handle only the buttons.

Right now createDialog checks whether m_eBuyItem is CAppEnum.E_BUY_ITEM.ROOM and, if so, looks up dialog_buy_message_text_view and sets it to dialog_buy_room_message. Then it wires the confirm and cancel buttons. Because ROOM is the only item, the branch always runs. It exists only to pick text that never varies, and it is the only reason the file imports TextView. A switch over items might look like the more general answer, but it would be building for items that do not exist. I'd rather the layout hold the room message directly, so createDialog does nothing but attach this as the click listener, and the class comment says why.

The layout's message view probably has placeholder or no text today. It needs a look, and it must end up showing the dialog_buy_room_message string; otherwise the dialog would lose its message. The TextView import goes. If another item is ever added, the message will need to become item-driven again, and the class comment should warn about that. A test should open the dialog for ROOM and check that the message view shows the room string and that both buttons still respond.